The edit-profile screen bindings (nickname, email, car VIN, car number and probably others) call the data binding library through unclear one- and two-letter names: a base class `android.a.l`, a listener `android.a.f`, helpers such as `android.a.a.e.a`, and overridden methods like `a`, `b` and `c`. These names don't match the library's public API. The classes are hard to read and review, and they probably can't build against the library as it is published. I want these bindings to use the library's real, documented classes and methods. Every screen must behave exactly as it does now.

Right now the nickname binding extends `android.a.l` and keeps its included-layout table in an `android.a.l.b_2`. Its text listener is an `android.a.f` that overrides `a()` and reads the EditText through `android.a.a.e.a(nickname)`. Several calls named `a` mean different things depending on their arguments. One `a` builds the bindings array from the root, with size 4. Another tags the root view. Another registers the observable at local field 0. Another resolves a colour for the title bar. The overrides `a(int, Object, int)`, `b()` and `c()`, plus the calls to `e()`, are really the field-change callback, the bind step, the pending-bindings check and the rebind request. None of this can be read without knowing what each short name stands for.

The fix is to rename every reference to the library's public API. The base class becomes `ViewDataBinding` with `IncludedLayouts`. The listener becomes `InverseBindingListener` with `onChange`, and the component type becomes `DataBindingComponent`. The `a` overloads split into `mapBindings`, `setRootTag`, `updateRegistration` and `getColorFromResource`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and `e()` becomes `requestRebind`. The `android.a.a.e` helpers map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

Another way would be to keep the short names and add forwarding classes under `android.a` that delegate to the real library. I'm not doing that. It would keep the unreadable names in every binding and add a layer that does nothing. Using the real names directly lets `@Override` catch any mismatch with the library at compile time.

The risky part is the overloads. Each `a(...)` call site has to be mapped by its argument list, not by its name. The five-argument `android.a.a.e.a` that takes `nickname`, three nulls and `textListener` is the text-watcher setter. Its null casts have to follow the library's parameter order: `BeforeTextChanged`, then `OnTextChanged`, then `AfterTextChanged`, corresponding to the old `b_2`, `c` and `a_2`. Getting that order wrong would not compile, since each null is cast to a different listener type. Behaviour must not drift either. The bindings array stays size 4 with the same slot casts, and `titleBar` still comes from `bindings[1]` with its tag cleared. `invalidateAll` still sets 0x4. The 0x7 mask still drives text, clear-icon visibility and right-text colour, and the 0x4 mask still installs the watcher once. `notifyPropertyChanged(69)` and the exact layout-tag check in `bind` stay as they are.

The email, car VIN and car number bindings follow the same pattern and get the same renaming. More bindings and their shared mapper probably use these names too, and I still need to search the project for any remaining `android.a.` references. Any code that calls the old short names on these bindings from outside would also need updating.

The first test is that the project builds against the published library. Beyond that, an instrumented test on the nickname screen should check that setting a view model with non-empty text, for example "Bob", shows `clearImage` and colours the right text with `colorAccent`. Empty or null text should hide the icon and use `colorAccentUnenable`. Typing into the EditText should write the new text back into the `ObservableString`. A check that `bind` rejects a wrong or null tag would catch regressions there.